The navigation toolbar has three rough edges. Starting a route from the toolbar crashes if the route's start and end points are not available yet. Destroying the toolbar leaves its GPS status listener registered, so callbacks keep arriving after the view is gone and the view cannot be released. When the map jumps to a selected city, its "lat,lon" location is converted to integer map units by truncation, so a coordinate can come out one unit short. The city point should match the stored location as closely as possible, and the toolbar should neither crash nor leak.

In the branch that builds the route request, the code fills the first two slots of the `pois` array from `mRoutePoisInfo.getStartPoi()` and `getEndPoi()` without checking the field. It then builds a `ViewPara` with action type 1073742825 and args 1002/3001, turns track mode off, and calls `sendActionAndPushHistory`. If `mRoutePoisInfo` has not been set yet, the first dereference throws. I will put the whole sequence inside a null check, not just the two assignments. A route action carrying null POIs is no better than a crash, and turning track mode off for a request that never goes out would leave the app in the wrong state. If there is no route info, the tap does nothing.

`destory()` only calls `ui_HUD.destory()`. The class holds a `manager` and an `mStatusListener` that are probably registered as a GPS status listener elsewhere in the class, and nothing ever unregisters them. The listener keeps a reference to the toolbar, so the toolbar leaks and callbacks keep coming after teardown. I will call `manager.removeGpsStatusListener(mStatusListener)` at the start of `destory()`, guarded so that it only runs when both are non-null. I still need to check where the listener is added, to confirm the pairing and that a missing registration cannot leave either field null in an unexpected way. The method name is misspelled, but callers use that name, so I leave it as it is.

The city-center code splits `cityInfo.getLocation()` on a comma, multiplies each part by 100000 and casts to int, which truncates. Doubles such as 39.9 or 116.4 are not stored exactly, and the product can land a hair below the whole number, so the cast loses one unit. I will wrap each product in `Math.round` before the cast. The same conversion appears twice, once for the `Point` passed to `animateTo` and once for the `POIObject` lon/lat saved via `cloneCenterPoi`. Both must change, otherwise the map center and the stored center POI would disagree by a unit. The comment above that block says "truncated", so it needs to say "rounded" instead. For negative coordinates, `Math.round` rounds half up, which is still closer than truncating toward zero. The values are well within int range, so narrowing the long result is fine.

The existing `NumberFormatException` catch still covers bad input. A string with no comma would throw an index exception, but that is already the case and is a separate issue from this one.

Tests should check that the route tap with a null `mRoutePoisInfo` neither throws nor changes track mode. They should check that `destory()` removes the registered listener and tolerates a null manager. They should also check that "39.9,116.4" yields Point(11640000, 3990000) and identical POI lon/lat, including an input whose scaled product falls just below an integer.